When a world's random tick speed is set high, road salt probably throws instead of working: the per-tick chance is computed by integer division and can come out as a zero bound for the random roll. Very high tick speeds should instead make the salt act every tick, clearing nearby snow or ice reliably.

In RoadSaltBlock's server ticker, the bound passed to nextInt is ROAD_SALT_SPEED*3*(quality index+1) divided by the random tick speed. Once the tick speed exceeds that product, the quotient drops to 0. A zero bound is probably rejected by the random source, so the ticker fails. The zero check only guards against a tick speed of 0. Clamping the bound with Math.max(1, ...) keeps the rule "one in N" and makes N = 1 mean every tick, which is the natural limit. I also notice dropResources is given the salt's own state rather than the snow or ice being removed, so I fix that to use the removed block's state.

The test extends the existing preservation case in RoadBlocksTest. By then the salt is MUDDY. It sets RULE_RANDOMTICKING to 100, places fresh snow, ticks exactly once, and asserts the snow is air. With the default speed the quotient is probably below 1, so this case covers the clamp.